The database manager closes the shared database when any one caller releases it, even while other callers still hold it, so those callers can fail on a closed connection. Switching to a different database also leaves the previous helper and its connection open, with stale count and handle state. The shared handle should only close once every user is done, and switching databases should start clean.

Today closeDatabase decrements openCount but closes when the count reaches zero OR whenever database is non-null. In practice any single close call shuts the shared handle and zeroes the counter while other get calls are still outstanding. The intent, though the method's own comment says otherwise, is reference counting, so the condition should be an AND: close only when the decrement reaches zero and a handle actually exists. The null check also keeps database.close() from being called on a null field when the count happens to hit zero. I keep the openCount.set(0) reset inside that branch.

Separately, the method that switches databases builds a new UpgradeOpenHelper and replaces dbHelper without closing the old one. Any previously shared database and the counter also stay behind. Before creating the new helper, I close the old dbHelper if it is non-null, null out database and reset openCount to 0. I do this under synchronized(this) so it cannot interleave with the synchronized closeDatabase. Rather than routing through closeDatabase, which now respects outstanding counts, I do the forced reset directly, because a switch must discard the old database regardless of holders.

A test should check two things. Two get calls followed by one close should leave the handle open, and the second close should close it. Switching databases should also leave the counter at zero and no shared handle left over.